Several methods are named like boolean queries even though they do something else. The shopping cart adapter's isDeleteProduct(boolean) actually sets a one-shot flag. The tail shop's isUserLogin() shows coins when the user is logged in, and the pet dialog's isCheckClick returns a click type as an int. These names mislead anyone reading the call sites. Rename them so each name says what the method does, with no change in behaviour.

In ShoppingCartFragment I call mAdapter.isDeleteProduct(true) after a successful delete and on non-refresh reloads. I call it with false when resetting selection state. That reads like a query whose result is thrown away. In fact it assigns the adapter's isDeleteProduct field, a one-shot flag that makes every row draw unchecked until getView clears it at the last position. A setter name, setDeleteProduct, matches what the method does and fits Java conventions. The field itself can keep its name, since it really is a boolean state. I'm doing the same cleanup elsewhere: isUserLogin becomes showCoinsIfLoggedIn, and isCheckClick becomes getClickType, along with the comment that names it.

This is a pure rename, so every call site has to move together. In this fragment that means the four calls across the delete callback, the reset path, the reload callback guarded by !isRefresh, and the state reset that also sets isDeleteProduct = false. The argument values and their conditions stay exactly as they are. Other callers of the adapter method probably don't exist, but I should search the project before finishing. No new test logic is needed. It is enough that the code compiles and that existing cart behaviour still checks and unchecks rows the same way.